The quit dialog passes the dimmed-background opacity to its parent popup as a bare 0.6f literal, and the other blur popup dialogs repeat the same literal. That value should come from the project's shared constants, so every dialog dims consistently and a single edit can change it.

QuitDialog's constructor hands 0.6f straight to the BlurPopupDialog super call as the dim alpha. Constants already defines DIMMED_BACKGROUND_ALFA with the same value, but nothing in the dialog uses it. The literal is also repeated in ChangeNameDialog, LevelCompletedDialog, SettingsDialog, ShopDialog and WatchVideoForHintsDialog. If the dim level ever changes, every copy has to be found by hand. I'll switch QuitDialog to Constants.DIMMED_BACKGROUND_ALFA and add the com.drataro.Constants import, because this file doesn't import it yet. The other dialogs get the same switch. I'd rather reuse the existing shared constant than add a per-class field or a default in BlurPopupDialog, since the constant is already where the project keeps such values.

The value stays 0.6, and I'm also tidying the constant's initializer from a cast to a plain 0.6f, which doesn't change the number. Behavior shouldn't change at all. A check that the dialog's dim alpha still equals 0.6 would pin that down.